The seat availability screens handle dates poorly. Dates are written as day-month name-year, but opening the date picker on the seat list (and on the search form) reads the first part as the year and the last as the day. The dialog therefore opens on the wrong date. After going back from the seat list, the chosen date on the search form is reset. Field watchers also pile up with each resume. The seat list keeps its views and search model in shared static state, so listeners act on whichever instance was created last. Each screen should keep its own state and show the date the user picked.

In ShowSeatsFragment, dateView, searchParams, context and seatList are static, and showSeats is static too. The listeners, such as DateSetListener2, StationSpinnerListener and SeatTypeCheckListener, reach through the class rather than through their fragment. That works only while a single instance exists. A second instance silently takes over the fields, and the old view and context stay reachable. These listeners already hold a fragment reference and use it for toggle, quotaSpinner and helper, so the simplest fix is to make the four fields instance fields. showSeats becomes an instance method, and every listener goes through fragment. Whatever calls showSeats after the seat request still needs a look so that it calls it on the right fragment instance.

openDatePicker splits the date text on "-" and takes year from date[0] and day from date[2]. DateSetListener2, however, writes text through TrainUtils.formatDateParts(dayOfMonth, monthOfYear, year), which gives day first. The month2/day2/year2 block further down already reads day from date[0] and year from date[2], and its comment says the order is reversed from the lines above. I'll swap year and day in the first block to match and correct both comments. SeatAvailabilityFragment has the same swap, plus its substring(0, 11) cut. Its setupDropdowns writes a fresh default date on every resume, which is why coming back from the results loses the user's choice, so that write has to move out of the resume path. Its addTextWatchers adds new watchers on each resume without removing the old ones.

A test should run a seat search with a chosen date and check that the list is filled. It should then press back and assert that the date field on the search form still holds the chosen date. A date whose day and year differ would also show the day/year order when the picker opens.